Reordering names on the home screen by long-press drag does not work reliably. In the current test, the first drag only succeeds after an extra "priming" long press, which lets the row's touch listener see a touch first. A user's first drag should move the row. The new order should also hold for rows that are scrolled out of view and back again, and it should survive a restart. The test should exercise that real path instead of hiding the problem, and other screens' tests (such as per-group lists) should be able to perform the same drag.

Right now `dragByLongPressReordersTheNamesAndTheOrderIsKept` adds three names and calls `drag(list, first, 0)` before the real drag. A comment says this first long press lets the row's touch listener see a touch, and that the drag needs it. So the test confirms a workaround rather than the behaviour a user gets. On a device, the first long press on a freshly bound row probably does not start a drag. It is also likely that rows re-bound by the adapter lose whatever state made the drag work. I'm changing the app side so a single long press starts the drag, and the test has to stop priming the row so it can catch a regression.

The test drops the zero-distance drag and drags the first row down by `first.getHeight() * 1.3f` once. It then checks that the first three rows read b, a, c. To cover re-binding, I add ten names so the list can scroll. I swipe up by twenty row heights and back down, which forces rows out of sight and rebinds them when they return. After that I check the order again, and once more after `restartApp()`. With ten names, not every row may be laid out at once, so comparing the full list through `assertNames` would be fragile. I compare `rowTexts(...).subList(0, 3)` instead. That also means this test no longer checks the "등록된 이름(n명)" count. Other tests still do that through `assertNames`, which stays.

The `drag` and `touch` helpers currently live privately in this class. Group lists need the same gesture, since `GroupsTest` now drags within "2반" and checks that "기본그룹" is untouched. So I move `drag` into `AppTest` as a protected helper, next to a new `swipe` that moves a finger across the list without a long press. This class then no longer needs its imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Looper`, `shadowOf`, and `Duration`. The unused `ShadowAlertDialog` import goes too. Keeping one shared implementation is better than copying the touch sequence into each test class.

There are a few edge cases. The swipe must really scroll far enough to recycle the top rows, which is why it uses twenty row heights against ten names. It starts at the bottom edge for an upward move and at the top edge for a downward one, so the gesture stays inside the list. The swipe must not trigger a long press, so it sends its moves without waiting. The drag still idles for the tap timeout plus the long-press timeout plus a margin before moving, then idles a second afterwards so any settle animation finishes.

The test should pin down three things. A single long-press drag reorders the rows. The order shown after rows scroll away and come back matches the stored order, not a stale binding. And the order is persisted, so it survives a restart.